The ad configuration request is built from device and app helpers whose names are numbered or unclear (DeviceInfo6, StringUtils2) and tell a reader nothing about which value fills which field. Similar helpers elsewhere in the SDK (NetworkUtils2, PayloadCodec, FileUtils2) have the same problem. I want the config request and the cached config to use clearly named, shared utilities, so the payload can be checked at a glance. Nothing should change for the server or the app: same JSON keys, same endpoint, same request flow, same cached config.

Right now the config request builds a JSONObject from six DeviceInfo6 getters under the keys mid, appid, channelId, subChannelId, imei and imsi. It then adds the package name and the fixed version "2.4.5". StringUtils2.stringify turns that object into the POST body. On success the same helper serializes the "data" object before it is written to PropertiesStore under "sdk_config_info" and parsed with AdConfig3.parseList. The helper names don't say which value each key gets, and that makes the payload hard to review. HttpClient and AdManager2 have the same kind of unclear helpers, so this has to be done across the project and not in this file alone.

I will point each field at a DeviceInfoUtils getter whose name says what it returns, and send serialization through DataUtils.toTrimmedString. HttpClient also has to use that for its redirect URL, so there is one serializer. The JSON key names stay exactly as they are, because the server reads those keys. I am not keeping the old classes as thin aliases, because two copies of the same helper tend to drift. Once the last callers are moved, the old classes should be removed, and I need to search the project for any remaining callers.

The main risk is a small behavioral difference. I have to confirm that each new getter returns what the old one did for its key, since renaming getters makes it easy to mix them up. toTrimmedString has to treat null the same way stringify did, because the "data" object may be missing and the result goes straight into PropertiesStore. A test should capture the request body and check every key and value, and check that the cached "sdk_config_info" string still parses through AdConfig3.parseList to the same list.